The network request builder's callback methods have inconsistent names. Some callers attach handlers with setFailureCallback and onSuccess, others with setFailureCallback and setSuccessCallback. This makes call sites harder to read and the API harder to learn. Callers should attach their handlers through one consistent pair, withError and withSuccess, and every request should behave exactly as it does now.

In this helper, createOrder, getCommercialVehicleType and the getCityBrandInfo loader each build an ApiClient.RequestBuilder request, attach handlers and call enqueueGet. Each chain uses setFailureCallback for the three-argument error handler (status code, message, throwable) and onSuccess for the JSON handler. Elsewhere, such as the network order list screen, the same builder is used with setSuccessCallback instead of onSuccess. Two names for the same success hook is the real problem. I want one pair, withError and withSuccess, used everywhere, rather than adding aliases. Aliases would keep the ambiguity alive. The builder probably needs to expose the new names, and that still needs a look.

Only the method names change here. The lambdas keep their shapes. createOrder still maps failure to fail(-1, errorMsg) and passes the JSON to parseCreateOrderResponse. The vehicle-type request still ignores errors. The city-brand request still delegates to onLoadCityBrandError and saveCityBrandData. One catch is labelled returns. A lambda that uses return@setSuccessCallback must become return@withSuccess, or it stops compiling. This file has no such returns, but the list screen does. Every other caller has to move too. A test should confirm that each request still routes success and failure to the same handlers, including the -1 code in createOrder.